The main activity has accumulated readability problems that slow down anyone working in it. Some locals have meaningless names, such as a decor view called "vk" and an action bar called "l". One value is named "level" even though it holds a level group, and it is handed to the back-button ad callback, whose constructor also calls its parameter "level". There are pointless temporaries that exist only to be returned, redundant casts, and a raw API number where a named version constant exists. I want this cleaned up so the code reads plainly. Behaviour must stay exactly as it is today.

Right now adjustForCutout checks Build.VERSION.SDK_INT against the literal 28. It then grabs the decor view into a local called vk and posts a lambda that reads its root window insets. hideSystemUi stores the support action bar in a variable named l. showBackButtonAd takes getLevelGroup() from the current LevelScreen, stores it in an int called level, and passes it to a new BackAdCallback. That class keeps the value in a field called group, but its constructor parameter is also named level. None of this is broken, but every one of these names hides what the value actually is.

The fix is renaming, not restructuring. vk becomes decorView and l becomes actionBar. The local in showBackButtonAd becomes group, and the BackAdCallback constructor parameter becomes group too, assigned with this.group = group. The literal 28 becomes Build.VERSION_CODES.P, which is the same value and matches the comment saying DisplayCutout appears in API 28. I am keeping the posted lambda and the null check on the insets as they are. The comment explains why the post is there, and changing when insets are read could alter behaviour on devices where the view is not yet attached.

In the three snapshot load paths, each lambda assigns readFully() to a final byte array and returns it on the next line. I can return the call directly. The exception handling stays the same, because readFully still runs inside the same try. In the second path, snapshotDescription is assigned before the read. Its comment says the field keeps its earlier value when the open or read fails before that line, so that ordering has to stay. startLoadTask just constructs a GameRestoreTask and calls execute, so the temporary goes away there as well.

The casts need care. In the aspect-ratio code, screenHeight and screenWidth are multiplied or divided by a float literal, so Java already promotes them to float and the explicit (float) adds nothing. The same holds for originalWidth divided by 1.6f. The comparison that divides originalWidth by screenHeight is different. It must keep its cast, because without it that is integer division and the check against 1.6f would change, so I leave it alone. The (SnapshotMetadata) cast on getParcelableExtra is redundant because the generic method infers its return type from the assignment target. I could switch to the newer typed getParcelableExtra overload, but it needs a higher API level and would add a version branch, so I am not doing that in a cleanup.

The only edit outside this file is the BackAdCallback constructor parameter. The field is already named group, so nothing that reads the field is affected. I should still check whether anything else constructs BackAdCallback. It is package-private, so any other caller would be in the same package, and a parameter rename would not break such a caller anyway.

There is nothing new to test for, since behaviour should be identical. The useful checks are that the build compiles and that the existing flows still work: the back-button interstitial from a level screen, loading snapshots through all three paths, and the cutout adjustment on an API 28+ device with a notch. A small unit test on the size calculation would also help. It should check that the documented examples still hold, such as 180x900 becoming 1599x900, 1000x150 becoming 1000x562, 1600x1200 giving originalHeight 1000, and 2400x1080 keeping 1080. That confirms that dropping the casts did not change any rounding.